The z_text attribute on the title bar is read from XML, but nothing is done with it, so a title declared in a layout never appears. The bar shows up with an empty title unless code sets it later. The title given in XML should be displayed when the view is inflated. The Javadoc on setBackContentDescription should also state correctly which constructors set backButton.

In the attributes constructor, ta.getString(ResourceIds.styleable.TitleBar_z_text) is called and its return value is discarded. The other attributes are stored in locals and applied only when they are not -1. The text attribute never reaches the title TextView. I'll keep the string in a local, then apply it through setText once `title` has been resolved with findViewById(ResourceIds.id.tv_title). Applying it before that lookup would probably hit a null `title`. Using the existing setText keeps one path for writing the title, instead of writing to the TextView directly.

The -1 sentinel the other attributes use doesn't fit a string. An absent z_text comes back as null, so I guard on null and leave any default text in the inflated layout alone. An empty string still gets applied. A test should inflate the bar with z_text and check that tv_title shows that string, and should check that without z_text the title is left as the layout defines it. Separately, the setBackContentDescription Javadoc only mentions the two-argument constructor setting backButton, and it needs to say that the one-argument constructor does too.